The subscription-ended / account-suspended dialog no longer fits the code around it. Its view model class has a new name, the binding fragment base class expects a differently named inflater method, the logout action on the logout view model is named differently, and the current user can now be null. The dialog needs to build and behave as before against these APIs: owners and admins stay on it, everyone else goes to the invite error screen. Any error it hits should show the generic error screen, matching the app's existing sub-ended error handling.

Today the dialog overrides `buy()` to return `DialogSubEndedAccSuspendedBinding::inflate`. That name is unclear and no longer matches what the binding fragment base class declares, so I am renaming the override to `getBindingInflater()`. The view model it imports is now `SubEndedAccSuspendedDialogViewModel`. I import it with an alias back to `SuspendedDialogViewModel` so the rest of this file, and the graphql-side module that does the same, keeps the short name without touching every reference. The logout button currently calls `logOutViewModel.logout()`; the method it should call is `logoutUserWithCall()`, so the click handler changes and nothing else about the button does.

The role check is the part that needs care. `user` can now be null, so `user.role` has to become `user?.role`. With the nested `!= UserRole.OWNER` then `!= UserRole.ADMIN` checks, a null user compares unequal to both and is sent to `R.id.errorInviteFragment`, the same as any non-owner, non-admin role. I think that is the right fallback: an unknown user should not stay on an owner/admin screen. I keep the nesting as it is rather than folding it into one condition, so the behaviour stays easy to compare.

I also add a private `displayError(e: Throwable)` that sends every error to `routingService.showGenericError(findNavController(), null)`, which is how SubEndedErrorHandler treats errors. It ignores the throwable's type on purpose. I still need to check that callers in this dialog route their failures through it. Tests should pin three things: owner and admin stay on the dialog, other roles and a null user navigate to the invite error screen, and logout calls `logoutUserWithCall`.